The song settings have moved to a new state model: stream lights, stream-lights speed, guide lamp and guide lamp timing. The arrangement settings screen still reads them through the old chord-meter, note-division, lamp-switch and lamp-timing accessors. It needs to snapshot and compare these four settings through the new model, so that leaving the screen still triggers analysis only when one of them has changed.

Today `enter()` stores four values from `store.state().song`. The two booleans come from `chordMeter().booleanValue()` and `lampSwitch().booleanValue()`, and the two objects from `noteDivision().value()` and `lampTiming().value()`. `exit()` re-reads the same four. If all match, it returns `Completable.complete()`. Otherwise it defers `runExit()` through `enhanceCompletable`. The song state now exposes these settings as properties: `streamLights`, `streamLightsSpeed`, `guideLamp` and `guideLampTiming`, each holding a `.value`. The same kind of rename is happening across the state, for example the voice and connection fields, so I only have to map the four reads here one for one.

The `.value` on the two object properties is probably typed more loosely than `NoteDivision` and `LampTiming`. So in `enter()` I cast them with `as NoteDivision` and `as LampTiming` to fit the saved fields. That cast would throw if the state ever held another type. In `exit()` the `===` comparison works without a cast. I keep the four comparisons in the same form as now, `==` for the booleans and `===` for the objects, and the early-complete/defer structure stays the same. Whether identity is the right test for the objects still needs its own look. A test should show two things. First, entering and then exiting with no change completes without calling `runExit()`. Second, flipping any one of the four settings between enter and exit does call it.